The correspondence overview activity in the postbox still uses names that no longer fit the rest of the code, or that say little. Messages are typed as Message2. The floating "new message" button is hidden through a call named r1(). Tapping a list row calls the presenter's onCorrespondenceLoaded, which reads like a load callback, not a user selection. The activity should use the current, meaningful names for the message type, the button hide call and the presenter's selection entry point. Behaviour stays the same: the list, tap handling, access warning and newest-first ordering all work as before.

Today the overview activity imports Message2 and uses it in three places: showList, the MessageComparator type parameter and its compare signature. The comparator compares right against left by getReceivedDate, so the newest message comes first. On an access warning it calls fabNewMessage.r1(), an unclear name whose intent is simply to hide the floating button. The item click listener takes the adapter item at the tapped position and passes it to the presenter's onCorrespondenceLoaded. That name suggests a data-arrival callback rather than the user choosing a correspondence.

The need is naming consistency. Related code across the project is moving to clear names, for example BankAccount3 to BankContract and AccountsCoordinator to AccountListManager. So the message type becomes PostboxMessage, the button call becomes hide(), and the presenter method becomes selectCorrespondence. I am keeping the logic intact. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two names for one thing. The comparator body stays exactly as it is, and so do the ordering and the runOnUiThread wrapper in showList.

Other files have to move with this. The presenter and view interface must declare showList with List<PostboxMessage> and offer selectCorrespondence, and the adapter's getItem must return PostboxMessage. All of that probably still needs a check. A test should show that the list is sorted newest first, that a tap hands the right item to selectCorrespondence, and that showAccessWarning hides the button.